The permission alert presenters still call `AppDep.appc.getContext()` to fetch the context for their strings. The shared app-component accessor is being used as a Kotlin property now. These call sites should read it that way, keep compiling, and show the same titles and item labels as before.

Both unenforce presenters, secondary and necessary, get their strings from `AppDep.appc.getContext()`. The secondary presenter does this in two places. One is the `title` getter, which loads `R.string.perm_title_sec`. The other is the lazily built `checkers` list, which loads the lock and backdrop item titles. The Java-style getter call is probably out of step with how the app component now exposes its context. I am assuming it has become, or is meant to be read as, a Kotlin `context` property. I still need to confirm that declaration before relying on it.

The fix is purely mechanical: replace `getContext()` with `context` at each call site. The same string resource IDs stay. The `checkers.isEmpty()` guard stays, so the list is still built once. The necessary-permission presenter needs the same edit. I should search for any other `appc.getContext()` callers so none is left broken. A test only needs to check that the title and checker titles resolve to the same resources as before.